In the water calculator result screen, the folder-selection result handler names the value it pulls from the data bundle `obj`. That name says nothing about what the value is. Rename it so the handler reads clearly. Behaviour must not change at all.

When `statusValue` is "result_ok", the handler takes the nested bundle under "key_data_bundle" and reads the value stored under that same key with the deprecated `get`. It binds that value in a `when` subject. A `FolderOption` is converted with `toDomain()` and passed to `viewModel.onAddToFavoriteFolderSelected`. Anything else throws `IllegalAccessException`, and the message includes `key.requestKey` and the value itself. The subject is named `obj`, which is vague. `data` fits better because the value comes out of a data bundle.

This is a rename only. I change the binding and its two uses, in the `toDomain()` call and in the exception message. The `@Suppress("DEPRECATION")`, the bundle keys, the exception type and the message text all stay as they are. The name is local to the `when`, so it cannot clash with anything outside it. No test changes are needed, though an existing test for the wrong-type path should still see the same message.